The small callback and runnable classes in the audio player code keep the track they act on in fields with awkward `val$`-style names (`val$audioItem`, `val$item`). Those names are hard to read and search for. They should use a plain, consistent name across all these helpers, with no change in behaviour.

Today `Audioplayer_1587951512_2d3af73abd_ResultCallback` stores the `AudioItem` it was built with in a final field named `val$audioItem`. `onResult` passes that field, together with the activity and the `TrackResult`, to `applyTrackResult`. The dollar-sign name is unclear and hard to read. The sibling classes use `val$audioItem` or `val$item`, so the naming also differs between them. I rename the field to `item` here and in the other ResultCallback, ShowTrackInfoRunnable and TrackInfoCallback classes, so that they all match. I use `this.item` where a constructor parameter has the same name.

This is only a rename. The constructors, the order of calls and the values passed stay the same, so there is no edge case in behaviour. The field is package-private, so I still need to look through the rest of the package for any outside reads of the old names. A test only needs to confirm that `onResult` still hands the same item to `applyTrackResult`, and that the project still compiles.